The parseFiles method of GeckoManifestParser can raise org.json.JSONException while reading the "files" array, but its signature does not declare it. Callers cannot tell from the method contract that malformed JSON can escape as this exception. The wanted outcome is a signature that states it, so callers can handle or propagate it deliberately.

parseFiles builds a LinkedHashMap of GeckoFileEntry in manifest order, starting from JsonUtils.getRequiredArray(json, "files"). It declares only ValidationError and KeyValidationError. The org.json accessors it probably uses when walking entries (getJSONObject, getString and the like) throw JSONException. If JSONException is checked in this build, the method needs to declare it or catch it. Declaring it is the smallest change, and it leaves mapping JSON faults into validation outcomes to callers that know the context. Wrapping it inside parseFiles is the other option, but that would hide the difference between structural JSON faults and validation failures.

Adding a checked exception to the throws clause breaks any caller that neither catches nor declares it. Every call site of parseFiles still needs a look, and each one has to handle or rethrow the exception. A test should feed a "files" array holding an element of the wrong type and assert that JSONException surfaces. A second test should confirm that an empty array still yields an empty map.